In the chat screen, once pulling down for older messages comes back with an empty page, pull-to-refresh stays switched off for good. Even after I send a message and the list reloads from page 1, I can't pull to load history again. Pulling should work again after a send.

At the moment the load handler sets listView's mode to PullToRefreshBase.Mode.DISABLED when a page comes back empty. That makes sense, because there is nothing older to fetch. The trouble is in the 4113 send-success case. It clears inputEdit, resets pageIndex to 1 and reloads page 1. The reload clears sourceList and drops the older pages that were loaded, but nothing switches pulling back on. So the user can no longer reach the history that was just thrown away.

The simplest fix is to restore PULL_FROM_START in the 4113 branch, next to the page reset. That is the one spot where paging starts over, so disabling and re-enabling stay paired around the page counter. I'll also reword the comment on the DISABLED branch to say it holds only until the next send. A test should load pages until one comes back empty, check that pulling is disabled, then send a message and check that a pull loads page 2 again.